The floating topic entry does not work as wanted today. There should be a floating picture of the current topic at the right edge of the host window, placed at the configured height, that opens the topic page when tapped. Both a tap and a programmatic jump to the topic should open the same page.

FusionAgent registers a topicCallback on FloatWindLoader.loader during setup. That callback starts CtTopicActivity when topicStuff exists. jumpToTopic invokes the same callback, either directly or after loadTopicStuff succeeds, the configs get onTopicStuff and there is a short delay. I'm making FloatWindLoader a real internal class with a private constructor and one lazily created instance, exposed as instance and marked @JvmStatic so Java callers can reach it too. FusionAgent's references then move from loader to instance.

A single instance matters because the click listener set up in show() has to run exactly the callback FusionAgent registered. show() dismisses any earlier popup before creating a new one, so icons don't stack. The cover URL can be null if topicStuff hasn't loaded yet, and onImageLoad has to cope with that. Any other users of the old loader accessor still need a look. A test should pin down three things: a tap invokes the registered callback, showing twice leaves one popup, and the vertical offset follows conf.ratio.